Tapping Proceed with a card, net-banking or wallet method selected on the food coupon payment screen can start a payment without a payment hash. This happens when the hash request failed or has not finished yet. A failed hash request still goes on to the details step. Payment tiles sometimes close when tapped instead of selecting the method. Form values containing characters such as & or spaces break the hash request body. Payment should be refused with a clear message when no hash is available, tiles should select reliably, and the hash request should handle errors and release its connection.

Right now each payment tile in onClick decides whether to open or close by reading its own show_* flag: show_cash_card, show_cod, show_credit_card, show_netbank, show_pay_you. Each case calls otherClose first. The selected method, though, is tracked separately in check_payment. The two can probably disagree after switching between methods, and then a tap on a tile goes down the close branch when the user meant to select it. check_payment is what proceed reads, so I will key each tile off it instead: a tile opens unless check_payment already holds that tile's label. The labels have to match exactly the strings the proceed branch compares against, which the comment there already warns about.

The larger problem is the payment hash. payuHash starts as an empty PayuHashes and is only replaced in onPostExecute. A proceed tapped before that runs, or after doInBackground caught an exception and returned an empty instance, carries no hash. onPostExecute also calls afterHashGenerate unconditionally, so the details request goes out even when nothing came back. I will make proceed refuse any non-COD method whose payment hash is null or empty and show "Payment unavailable" through the existing showDialog. Cash On Delivery does not use the hash, so it keeps its current path. In onPostExecute I still assign payuHash and dismiss pDialog, but if the hash is missing I show the same dialog and return before afterHashGenerate. I would rather block at both points than add a retry loop, because the user can simply try again.

The request itself has several faults. concatParams appends values raw, so an & or = or space in a value corrupts the form-encoded body. Encoding the value with Uri.encode fixes that and keeps the "key=value&" shape. The output stream is never closed, and the connection is never disconnected. I will hold conn outside the try block and disconnect it in a finally block. The error-stream check uses responseCode > 400, which leaves 400 itself going to getInputStream, and that throws. Changing the bound to >= 400 lets the 400 body be read. getErrorStream can return null, so the read loop needs a null guard, and I will close the input stream after reading. 5xx responses still throw from getInputStream and end in the IOException catch, and that path now ends in the new dialog instead of a silent afterHashGenerate.

There is also a leak concern. txt_proceed and txt_cart_total look like they can outlive this activity, probably as static fields shared with other screens. I will clear them in onDestroy, but only when txt_proceed's context is this activity, so a newer instance that has already rebound them is not wiped out.

Edge cases to keep in mind: check_payment starts empty, so every tile opens on the first tap. A 4xx body that is not a JSON object still throws JSONException and returns empty hashes, which now leads to the dialog. The finally block runs after the catch blocks that dismiss pDialog, so the disconnect does not change the dismissal order. I should check the rest of the file for other callers of concatParams that might already encode their values, since encoding twice would be wrong.

Tests should cover these points. Proceed with Credit Card before the hash task completes shows the "Payment unavailable" dialog, while Cash On Delivery proceeds. A hash response without a payment hash does not trigger afterHashGenerate. Selecting one tile and then another selects the second. concatParams encodes values containing & and spaces. A 400 response is read from the error stream without throwing.